The email verification result screen is still switched off in the dependency graph. Its presenter and activity bindings are commented out as pending, so the screen cannot get injected and opening it from a verification link fails. The screen now needs to be properly wired so the link-driven flow actually works.

In the presenter bindings interface, EmailVerificationResultPresenter's import and its @Binds @IntoMap @BindPresenter entry are commented out with "pending" markers. The activity bindings have the same markers around the @ContributesAndroidInjector entry for EmailVerificationResultActivity. The activity asks for EmailVerificationResultPresenterContract through presenterClass, so without a map entry keyed by that presenter the lookup probably finds nothing at runtime. I'm enabling both bindings in the same pattern the neighbouring presenters use, such as SignUpCurrencySearchPresenter, rather than building the presenter by hand inside the activity.

This only compiles once the presenter and activity agree with the contract. The activity has to import EmailVerificationResultActions and the correctly spelled ActivityEmailVerificationResultBinding. The presenter's config fields, the tracker call and the view methods it calls have to match what actually exists. I still need to check the BindPresenter key resolution against the contract class the activity requests. A test should confirm the injected map holds this presenter and that the activity injects and attaches to it without errors.